The photo slide serializer, like its neighbours, is written against in-house adapter types (Processor2, JsonReader2, AdapterContext, ListOrNullAdapter, JsonToken) and helpers with unclear names such as kotlin.collections.e.i, instead of the Apollo Kotlin 3 adapter API the rest of the GraphQL layer expects. That keeps these classes from plugging into Apollo's generated code and runtime, and makes them hard to read. The serializer should implement Apollo's standard adapter contract and use its built-in scalar and list adapters. The JSON it reads and writes for a slide must stay exactly as it is.

Today PhotoSerializer implements Processor2. It writes a Slide4 through dispatch and reads one through process. Both take an AdapterContext and lean on lowercase adapter fields such as Adapters.nullableStringAdapter and Adapters.intAdapter. The field-name list is built with kotlin.collections.e.i, whose meaning is unclear from the name alone. The retailers list goes through a ListOrNullAdapter that takes an extra 0 argument. Null checks on the reader compare peek() against a standalone JsonToken.NULL. None of these are Apollo types, so the class cannot serve as a com.apollographql.apollo3.api.Adapter. The same is true of CountAndTypesAdapter, ConsentTypeAdapter, BirthclubsSerializer and probably more files, so I am moving them together.

I am mapping each piece onto its Apollo 3 equivalent. Processor2 becomes Adapter. dispatch and process become toJson and fromJson. AdapterContext becomes CustomScalarAdapters. JsonReader2 becomes apollo3.api.json.JsonReader, and JsonToken.NULL becomes JsonReader.Token.NULL. The scalar adapters become Adapters.NullableStringAdapter, NullableIntAdapter and IntAdapter. The field list is built with CollectionsKt.listOf, which says what it does. Apollo's reader and writer declare IOException, so both overrides now declare throws java.io.IOException.

For retailers I considered wrapping the list in a NullableAdapter so the adapter handles null itself. I am staying closer to what the code already does. I build a plain ListAdapter over ObjectAdapter(RetailerSerializer.INSTANCE, false) and keep the explicit null handling around it. On write, a null list produces jsonWriter.nullValue() and a return. On read, a JSON null is consumed with nextNull() before the list adapter sees it. Keeping the check where it is preserves the documented behaviour: an explicit null or an absent key leaves retailers null, and a repeated key overwrites the earlier value. It also matches how CountAndTypesAdapter and ConsentTypeAdapter treat their lists after the move. ListAdapter takes no second argument, so the old 0 has nothing to map to.

The wire format must not move. Names are still written from caption through retailers. The index order of fieldNames is unchanged, so selectName still maps 0 to caption and 10 to retailers, and the switch needs no renumbering. id is still written through StringUtils.writeField with the non-null IntAdapter and "imageAltText" passed last. That means no separate name call comes before imageAltText, and I am keeping that call as it is.

Some things still need a look so the class compiles against the new types. StringUtils.writeField must accept an Apollo Adapter, JsonWriter and CustomScalarAdapters. RetailerSerializer must itself implement Adapter, or ObjectAdapter will not take it. The local in case 10 that reads Adapters.configAdapter into a ConfigAdapter is unused, and I doubt Apollo's Adapters offers that field, so it probably has to go. Any code that still calls dispatch or process on PhotoSerializer.INSTANCE has to switch to toJson and fromJson.

A test should round-trip a fully populated Slide4 and check that the written JSON has the same key order and values as before. It should also cover a slide with every nullable field null, including retailers written as an explicit JSON null. On the read side, it should check three retailers cases: an explicit null gives a null list, an absent key gives a null list, and a list of several retailers decodes through RetailerSerializer. Shuffled keys and a duplicated key should read the same values, with the last duplicate winning.